HistoryFragment keeps one-use temporary locals. One holds the vehicle detail event bus payload before the cast to PolylineList, and one holds viewLifecycleOwner before the HistoryPresenter is built. They add noise to code that is already commented. I want them inlined, with behaviour unchanged, so the fragment reads more directly.

In the event handler, the fragment copies vehicleDetailEventBus.`object` into a local `obj` and then assigns `obj as? PolylineList` to polylineList. In the setup path, it stores viewLifecycleOwner in `ownerLifecycle` only to pass it to the HistoryPresenter constructor. Neither local is used again, so I can put each expression straight into its single use site. The comments that follow explain the safe-cast behaviour and the view-lifecycle binding. They still apply, so I keep them next to the expressions they describe.

Inlining keeps the same evaluation order. The payload is read once and safe-cast, so a payload of another type still leaves polylineList null. viewLifecycleOwner is read at the same point, after the readVehicleIdArgument early return. An existing test should show that a non-PolylineList payload still gives a null list and the no-location path. Anything beyond that in other files probably needs its own look.